LoginFragmentProvider's default branch gets LoginViewModel through `com.google.common.reflect.e_2.c0`, a helper whose name says nothing about what it does. Sibling providers in the project are being moved to Koin's own view-model resolution. This provider should get its view model the same readable Koin way, keeping the same result.

Today the fragment's `invoke` resolves kind 5 with a plain Koin `get` on `AndroidKoinScopeExtKt.getKoinScope(fragment)`. Every kind without its own case falls through to `com.google.common.reflect.e_2.c0(fragment, null, KClass, null)`. The name of `c0` is unclear, and it sits in a package that has nothing to do with dependency injection. The two null arguments carry no meaning at the call site. The only clue to what it does is the existing comment, which says it resolves LoginViewModel through a different path than the Koin get above.

I plan to call `GetViewModelKt.resolveViewModel` directly. I'll pass the LoginViewModel KClass, the fragment's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and its Koin scope, with null for the key, qualifier and parameters. That makes the owner, extras and scope explicit. It also matches what I'm writing in the Terms, Scorm, Craft and question providers, so every view-model lookup reads the same way.

The comment stays accurate, since the path still differs from `get`. A test should check that any kind without its own case still returns the fragment-scoped LoginViewModel. It should also check that calling twice gives the same instance from the ViewModelStore.